BackgroundPresenterFactory, and the other presenter factories in the same package, declare their dependencies with unclear single-letter types: the factory interface b_2, provider type a, app manager f, and image loader com.jess.arms.b.e.b_2. Nobody reading these classes can tell that they are DI factories wrapping providers, and wiring them into the rest of the dependency-injection setup is guesswork. The factories should declare themselves with the real, readable framework and library types (Dagger factory, javax.inject provider, the arms AppManager and ImageLoader). Behaviour must not change.

Today BackgroundPresenterFactory implements b_2<BackgroundPresenter> and holds six fields of type a<…>: a SplashModel, a ColorPickerView, an RxErrorHandler, an Application, a com.jess.arms.b.e.b_2, and an f imported from com.jess.arms.integration. The constructor only stores them, and the static create method takes the same six parameters in the same order and forwards them to the constructor. The class comment says get() builds a new presenter each time and never caches, so the type plumbing is the only thing unclear here. The logic itself is trivial.

The need is readability and correct linkage. The import names c.c.b_2, d.b.a and com.jess.arms.integration.f say nothing, and the field names modelProvider, appManagerProvider and imageLoaderProvider already hint at what the types really are. This class has the shape of a standard Dagger-style factory. So I map b_2 to dagger.internal.Factory, a to javax.inject.Provider, f to com.jess.arms.integration.AppManager, and the image loader type to the fully qualified com.jess.arms.http.imageloader.ImageLoader. I keep that one fully qualified to match how the old type was referenced, and no import is needed.

I considered adding local type aliases or wrapper interfaces so the existing names could stay. That would keep two parallel vocabularies and still leave the factory unusable where real Dagger components expect Factory and Provider. Renaming directly to the library types is smaller and makes the class conform to what the injection framework expects. Before relying on this, I still need to check that dagger.internal.Factory, javax.inject.Provider, AppManager and ImageLoader actually resolve on the classpath at those package paths. The get() body probably calls get() on each provider, and Provider exposes get(), so that body should compile unchanged. I should confirm it does not use any other method of the old a type.

The same substitution has to happen consistently in the sibling factories: OrderPresenterFactory, MainPresenterFactory, ShotPresenterFactory, and likely others in this package. Every caller of these create methods or constructors also needs a look. Any component or module still handing in a<…> instances will stop compiling until it passes Provider instances instead. The presenter constructors that receive the model, view, handler, Application, image loader and app manager probably also use the old type names for their last two parameters. Those need the same renaming, or get() will not type-check.

For tests, the key check is that the project compiles with the new types throughout. Beyond that, a small test should build BackgroundPresenterFactory through create with stub Providers returning fixed objects and call get() twice. It should pin down that each call returns a new, distinct presenter, since the comment promises no caching. It should also check that no provider is invoked at construction time, because the constructor comment promises nothing is resolved until get() runs.